The Android helper classes behind the Unity plugin carry a lot of lint-level noise that makes them harder to read and maintain. There are fully qualified framework type names where a short name would do, a bare API level number in a version check, and a share routine that builds its intent twice. The WebView code has redundant casts on view lookups and a leftover unused local. I want this tidied so the code reads cleanly and IDE warnings go away. Nothing should change in what users see.

In the utilities class, GetInternalStoragePath, GetExternalStoragePath, HideSystemUI and SetStandardResolution spell out android.app.Activity and android.view.Window in their signatures. The short names are clearer. I need to check the imports at the top of the file. Window and Activity probably need imports if they aren't already there, and I must make sure no other Window or Activity type is imported that would clash. HideSystemUI compares SDK_INT against a literal 19. The comment above it already says the immersive-sticky flag exists from API 19, and Build.VERSION_CODES.KITKAT is that same level. So the comparison stays `>=` with an identical threshold, and only the readability improves.

The share helper creates an Intent, sets ACTION_SEND on it, and then throws it away. After some blank lines it builds a new Intent with ACTION_SEND through the constructor. I'll collapse this into a single constructor call. The extras and the image/png type are set afterwards, so the intent that is finally sent does not change.

The companion cleanup elsewhere follows the same idea. In the WebView client, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. In the container, the explicit casts on findViewById results are redundant on compile SDKs where findViewById is generic, so I have to confirm the project compiles against API 26 or later. The hitboxParent local is never read and can go. The (double) casts before multiplying by the width and height factors look unneeded, but I have to confirm that those factors are double and not float. Otherwise dropping the cast changes the precision. There are no behavioural changes to test beyond a clean build, plus a quick manual check that sharing an image and showing the web view with and without the overlay hitbox still work.